In the cockpit feed, rows that scroll back into view after being recycled sometimes keep lines from the row they showed before, such as "Off to Rome" or a place name appearing on the wrong entry. Each row must show only its own content, whatever it displayed earlier, or the feed misleads users.

The feed test already scrolls down far enough that row 11 reads "Me is new on Layover". That means views are recycled along the way. The symptom is that a recycled row view keeps some text from whatever it showed last. My guess is that the binding code in the feed adapter sets certain text views only when the item has that field, and never clears or hides them otherwise. That would leave an old line like a destination or place in place. The fix belongs in the adapter's bind path, which probably lives in another file. Every optional line should be reset on each bind, so reuse can never leak content. Patching single fields would just move the bug to the next field someone adds.

For the test, I walk back up from row 8 to row 0 so the views get rebound with different items. Then I check that row 3 contains "Off to Rome" and rows 6 and 8 contain "Hamburg", using texts() and assertTrue. Checking that the text is contained, not equal, keeps the test from breaking over unrelated lines in the row.